The data-binding classes in this package wire views to slots using raw integer resource ids, such as the layout id passed to setIncludes and the view ids put into the id-to-slot SparseIntArray. Those numbers only match one particular build of the resource table. Once resources are added or reordered they silently point at the wrong views or layouts. The mappings should follow the app's current resources automatically and be readable as named views.

In ListScreenWithCardsBinding the static block builds an IncludedLayouts of size 11. It registers cards_list_bottom_layout at slot 1 with the literal 2131492900, and then maps nine literal view ids to slots 2 through 10 in viewIdToIndex. Nothing ties these integers to the generated R class. Any change to the app's resources can shift them, and mapBindings would then fail to find views or would place them in the wrong slots. I'll replace each literal with the matching R reference: R.layout.cards_list_bottom_layout, plus R.id.appBarLayout, toolbar, iv_toolbar_image, adView, first, operation, second, equals and answer. I'll import com.ixsafen.kappgames.R for that. The slot numbers and the array size stay exactly as they are, because the constructor's casts depend on them. I'm not regenerating the bindings through the build plugin, since that would disturb the hand-shaped class hierarchy around ListScreenBinding.

The same literals recur in the sibling bindings: CardsFragmentBinding, the two CardsPager variants, the GuessByName variants, GameScreenBinding and PracticeScreenBinding. Those need the same treatment with their own slot orders kept. I have to make sure each name maps to the id the old number actually stood for. I should also check that every one of these ids exists in the layout XML, or compilation fails. A test should inflate each layout, confirm that every slot field is non-null and has the expected view type, and check that the included bottom layout binding is present.